The FY 2021-22 new-regime tax calculation under section 115BAC has no named amounts of its own for the basic exemption, the 87A rebate, the employer NPS limit, the agricultural-income threshold or the surcharge bands. It should have them in this constants class, so the figures for that year sit in one place and are easy to check and update.

Today this abstract constants class ends with the old-regime style caps such as limyearlyOA at 500,000 and isEELIC at 12,500. It has no amounts grouped for the section 115BAC computation of FY 2021-22. A sibling class, AmountConstantsC, is getting uppercase names for the same year's new regime, alongside camelCase slab bounds and rates. I am keeping this class's existing camelCase, comma-chained public final static BigDecimal style. The names describe their purpose (rebateIncomeLimit, maxRebateAmount, surchargeThreshold…Percent) and replace bare numbers at the call sites. I add no slab rates here; the calculation that reads this class probably takes them from somewhere else, and that needs a look.

The values are 250,000 exemption, 5,000 agricultural threshold, rebate up to 500,000 capped at 12,500, employer NPS 750,000, and surcharge bands at 50 lakh, 1 crore, 2 crore and 5 crore. Existing fields keep their values. Tests should pin the rebate at exactly 500,000 of income and each surcharge boundary. The callers that compute FY 2021-22 under the new regime still need switching to these fields.